The desktop music widget test starts a song playing and never stops the player when it finishes. Because the player is shared, the next test can begin while this test's song is still playing or still has work queued. Each test should leave the player stopped and quiet so tests stay independent.

DesktopMusicWidgetTest places a 4x1 widget and checks that it shows the playing song and that its play/pause button pauses it. The player it drives is LFPlayerManager.browser, which is probably shared state across the process. The test does not clean up when it ends, so a song can still be playing, and main-looper tasks from this run can still be queued. The next test's player can then pick those up and see a song it never started. The fix belongs in this test, so I'm adding an @After teardown.

Calling stop() alone is not enough, because the stop is probably applied asynchronously. So the teardown calls stop(), waits with stepUntil until isPlaying is no longer true, and then idles the main Looper through shadowOf so any remaining tasks run here and not in the next test. I'm using safe calls because browser may be null if a test failed early. The import for org.junit.After is added next to the other JUnit imports.